The online play test carries its own little HTTP helper that posts form parameters to the fake game server and returns the body. Another test class in the same package already has an equivalent way of calling the server, so the same logic lives in two places and can drift, for example in how parameters are encoded or which base address is used. The online play test should rely on the shared helper for every request it makes on behalf of the other player or the test itself, and its behaviour should stay exactly the same.

Right now OnlinePlayTest has a static `post(page, params)` method. It opens an HttpURLConnection to the game server's `game/` path plus the page, writes the UTF-8 params as the request body, and returns the response as a UTF-8 string. The method is used in `setUp` to register ana and bob through `save.php` with `t=0`, in `openGame` to create bob's game, and in the tests to act out bob's moves through `load.php` and to check the final `t=5` state, which must come back as "-1". Its doc comment describes it as what the other player's device, or a request of the test, sends to the server.

The need is duplication. OnlineTest, which I take to be in the same package, probably already exposes a static `call(page, params)` that does the same thing against the same server. Two copies of a request helper in neighbouring test classes can diverge quietly, and since these tests depend on the proxy properties set up in the fixture, it is better if every test hits the server through one path. So I am deleting `post` and calling `OnlineTest.call` at each site.

I could go the other way and make OnlineTest call `OnlinePlayTest.post`, but the play test is the more specialised class and the general online test is the natural owner of a basic server request. A third option, a new shared utility class, is more machinery than two test files need. Reusing the existing method keeps the change small and confined to this file.

I still need to check a few things about `OnlineTest.call` before relying on it. It has to be reachable from here, static or at least package-visible. It has to send the params as a POST body and not a query string, because `sent(prefix)` counts requests by URL prefixes such as `load.php?t=11`, which probably reflect only requests the app makes. If the helper put params in the URL, the count checks like `sent("load.php?t=11")` being 0 could pick up test traffic. It also has to resolve against the same base, the `game/` path on the proxied host, and return the response body as a string so `assertEquals("-1", ...)` keeps working. If it trims or decodes differently, that assertion could change meaning.

Once `post` is gone, the `OutputStream`, `HttpURLConnection` and `URL` imports are no longer used in this file, so I remove them. The `Duration` and `List` imports stay because the tests still use them, `Duration` at least for `idleFor`. The `@After` method keeps clearing `http.proxyHost` and `http.proxyPort` and stopping the server, and nothing else in that teardown changes.

No new test is needed. The existing tests in this class are the check: registration in `setUp`, the game creation in `openGame`, bob's moves, the ten-second fallback poll, and the final `t=5` answer of "-1" in the first game test, plus `pushMessages`, should all pass unchanged. If they fail after the swap, that points to a difference in how `OnlineTest.call` builds or reads the request, which I would fix in that helper rather than bring back a local copy.